In the load-more paging code of OrgSearchFragment, the local variables that hold each page's current begin offset are named `length` and `deptLength`. This misleads readers, because the code also calls `getLength()` right beside them. The variables should be renamed to match what they hold, and paging behaviour must not change.

In both load-more branches (the tabbed branch that calls queryDeptAndEmployeeTree and the no-tabs branch that calls seachDeptAndEmployeeByToken), the code reads page.getBegin() into a local called `length`. It then sets the begin to that value plus page.getLength(), and does the same for deptPage with `deptLength`. The arithmetic is correct. It moves each begin forward by its own length, as the comment describes. The only trouble is the names: `length + page.getLength()` reads as adding two lengths, which makes it look like a bug to the next person. Renaming the locals to `begin` and `deptBegin` makes the expression read as begin plus length.

This is purely a rename, and it must be made in both branches the same way. I could drop the locals and inline getBegin() into the setBegin call, but keeping them with accurate names is the smallest, clearest change. The locals are block-scoped, so the new names probably do not collide with anything else in those blocks, though that is worth a check. No behaviour changes. The comment's example should still hold, with begin going from 10 to 20 for page and from 0 to 200 for deptPage after one load-more.